The activities still cast every `findViewById` result by hand, such as `(Toolbar)` and `(WebView)`. The compiler and lint now flag these casts as redundant. The view lookups should read cleanly without the casts and produce no warnings, while behaving exactly as before.

In `Info.onCreate` the toolbar and the web view are looked up with `findViewById`, and each result is cast explicitly to `Toolbar` or `WebView`. `findViewById` is now a generic method on the activity, so the return type is inferred from the variable being assigned. That makes the casts redundant and the source of the warnings. I'm dropping the cast wherever the result goes straight into a typed local. I'm leaving the inline `(ImageView)` cast on `tb.findViewById(...)` alone: it is called inside an expression with no assignment target, so inference has nothing to work with and the cast is still needed.

The same pattern appears in `Report` and in `Form`'s five `RadioGroup` lookups, so I'll clean those up at the same time for consistency. Runtime behaviour doesn't change, because the compiler inserts the same cast at the assignment and a type mismatch would still fail there. A build that compiles with no redundant-cast warnings is the right check, plus a quick launch of each screen to confirm it still inflates.